The music course fragment refers to several utilcode helpers through short, unclear class and method names instead of the library's ordinary public API. This makes the code hard to read and likely fails to build against the regular library. The fragment should use the normal, named utilcode API. Its behaviour must not change: it still keeps a student's drawn track on a score page in a per-image, per-course file, reloads that track later, and shows error toasts on the UI thread.

Today `getTrackImg` builds a path in the activity's "track" external files directory from `y.V(imgUrl)`, an underscore and `courseId`. If that file exists, it reads it with `z.e` and turns it into a Bitmap with `e0.o`. Otherwise it returns null. Further down, the save path builds the same file name with `y.V` and hands it to `MusicBoardView.saveTrack`, which writes a PNG through `ImageUtils.save`. In the exception handler, `f1.s0 { ... }` shows a toast with the error message, and the message is also logged. What these four calls do is clear from how they are used: hash a URL to a string, read a file into bytes, decode bytes to a bitmap, and run a block on the main thread. Their names make none of that clear, and they probably do not resolve against the published library.

I am mapping each call to its named counterpart. The hash becomes `EncryptUtils.encryptMD5ToString`, the read becomes `FileIOUtils.readFile2BytesByStream`, the decode becomes `ImageUtils.bytes2Bitmap`, and the UI-thread post becomes `ThreadUtils.runOnUiThread`. I am not rewriting the logic with raw `BitmapFactory` or a `Handler`. The rest of the module already uses utilcode, as the board view does for saving, so a straight mapping keeps the fragment consistent with it and keeps the change small.

The save path and the load path must use the same naming function, or a saved track will never be found again, so I change both places together. Files saved under the old naming scheme may no longer match. In that case `getTrackImg` returns null, which the caller already has to handle. A useful test is a round trip: save a track for a given `imgUrl` and `courseId`, check that `getTrackImg` returns a non-null bitmap, and check that an exception message ends up as a toast posted on the main thread. Other short-named utilcode references in the project probably need the same look.